The volume-edit fragment's overrides no longer line up with the reworked `BaseFragment2` hooks, so it no longer fits the base class. It should use the current hooks so that its status states cover only the content area, and its setup and submit handling run when the page loads.

`FragmentWriterEditVolume` currently overrides `initData`, `getStatusTarget`, `getReloadListener` and `setupSubmitClick`. `BaseFragment2` now exposes a different set of hooks. `loadSirTarget` picks the LoadSir target, and `getLoadTarget` uses it only when `useLoadSir` is true. `reloadListener` is read through the base's own `getReloadListener`, which is now gated on `isReloadEnabled`. `initView` and `initListener` run from `lazyLoad`. Overriding `getReloadListener` directly would skip that gate, and the other old names probably no longer match any open member. So I'm renaming them: the argument check moves into `initView`, `viewBinding.content` is returned from `loadSirTarget`, the empty reload callback goes in `reloadListener`, and the submit click goes in `initListener`.

The bodies stay the same. That includes the error state when both `volumeId` and `bookId` are null, and the submit check on non-empty fields. Other fragments are being moved to these names at the same time. A test should check that with neither argument the error state appears over `content`. It should also check that the submit listener is attached after `lazyLoad`.